When a new message push (type 100) arrives while the user already has the message list or a conversation thread open, the app still posts notification 100, even though the screen reloads and shows the message at once. That is a redundant, noisy alert. Users want no notification for messages they can already see. If they are on some other screen, they should still be notified as before.

Today GcmMsgListenerService posts notification 100 whenever PUSHMSG allows it and DBUtil.getNotificationMsgData reports a number above zero. It never looks at what the user is viewing. It also sends GCM_MSG_RECEIVED_ACTION so an open list or thread reloads, which means the notification adds nothing in those cases. The app already keeps an ISVIEWSUBMAINREADMAINB boolean in PrefTempData, which probably marks that the list or a thread is in view. I'll read that flag and skip building the notification when it is true. I'd rather reuse that existing state than set up a new tracking mechanism. Whether every screen sets and clears the flag reliably still needs a look, including on pause and back navigation. The popup, the storage and the broadcast stay as they are.

The existing PushTest scenario currently waits for the notification. It has to change to expect no notification 100 while the list is showing, and still none after a reply lands in the open thread. Then the test goes back, opens the notification menu screen, sends another reply, and asserts that notification 100 does appear.